The profile function view wires its seven function buttons (two chat, two edit, one note, two feed) to a click handler that is private to the view and works out which function was pressed by looking up the clicked view's id when the click happens. An id missing from that lookup is silently ignored. I want each button bound to its function when it is wired up, with the click-to-function mapping outside the view. The mapping can then be reused and tested on its own, and the buttons still report private chat, edit profile, create note or view feed exactly as they do today.

Right now the view inflates its layout into itself and gives each of the seven LinearLayouts its own instance of a private nested FunctionClickListener, which holds only the view. In onClick it switches on v.id. The two chat layouts map to PRIVATE_CHAT, the two edit layouts to EDIT_PROFILE, the note layout to CREATE_NOTE and the two post layouts to VIEW_FEED. Anything else returns early. It then calls view.listener?.onFunctionClick, so clicks that arrive before setListener are dropped. Every instance is identical, and the knowledge of which button it belongs to is recovered from the id at click time rather than fixed when it is attached.

I'm moving the listener out to a class that takes a kind number and the view. Each button gets its kind from 0 to 6 in the order it is wired: chat F, chat S, edit F, edit S, note F, post F, post S. The class lives under the name unnamed, and I'm not sure why that name was chosen, so it needs a look. The obvious alternative is to pass the ProfileFunction itself. I'm keeping a distinct kind per button instead, because that keeps the F and S variants apart, and the enum would merge them. The cost is that the order of the seven calls now carries meaning, so I'm updating the comment above the wiring to say that kinds 0 to 6 follow this order. With the nested class gone, nothing in this file uses android.view.View, so that import goes.

The external class has to reach the view's listener to forward clicks. If that property is private, its visibility has to change, and I need to check how it is declared. The class must keep dropping clicks when no listener is set, and it needs a defined outcome for a kind outside 0 to 6. The old code ignored unknown ids, and doing nothing is probably the closest match. The chat layouts can be disabled by updateLayouts, which sets isEnabled and alpha. Android doesn't deliver clicks to disabled views, so that behaviour should carry over, but it's worth confirming.

A test should feed each kind to the new listener with a recording listener attached. It should check that 0 and 1 give PRIVATE_CHAT, 2 and 3 give EDIT_PROFILE, 4 gives CREATE_NOTE, and 5 and 6 give VIEW_FEED. It should also check that a click with no listener set does nothing and doesn't throw.